In KalturaLiveCardPresenter, the view-holder creation method stores each new LiveViewHolder in a local variable only to return it on the next line. The redundant temporaries should go so the method reads more cleanly and stops drawing linter warnings. Behaviour must stay the same.

The method has two branches. One builds a LiveCardView with mContext and mHideTitleOnLeft; the other builds a RoundedLiveCardView with mContext. Each branch marks its view focusable and focusable in touch mode, then wraps the view and mPresenterType in a LiveViewHolder. That holder goes into a local named liveViewHolder and is returned straight away. The local does nothing, and it is declared twice with the same name, once in each branch, which adds noise.

I'll return the new LiveViewHolder directly in both branches. I'm keeping the assignments to the liveCardView and roundedLiveCardView fields, since other code in the presenter may use them and that still needs a look. I'm not merging the two branches, because they build different view types with different constructor arguments. This is a pure refactor, so no new test is needed. Existing tests should still see the same holder type wrapping the same view for each presenter type.